The screening top screen is out of step with the rest of the screening feature. The results fragment now takes only a paging source and a sort key. The header, with sort selection and title editing, lives in a separate container fragment. Because of this, tapping a saved screening or adding a new one no longer opens a working results screen. Several other calls on this screen also no longer match their current signatures. Please bring the top screen in line: open the full container-based search screen, pass it the screening and the saved-screening count, and keep the current behaviour unchanged.

Right now `ScreeningTopFragment` opens results by calling `ScreeningSearchFragment.newInstance(model, pageTotal)`. It does this in two places: the edit/select callback on `ScreeningAdapter`, and the add-new path, which builds a `MyScreeningUiModel` titled with the next number plus the save-setting string. But `ScreeningSearchFragment.newInstance` now takes a `PagingSource` and a `SortKey`. The screen that owns a screening model is `ScreeningSearchContainerFragment`. That fragment builds the paging source from the screening's search params, hosts the sort button and the title-edit dialog, and then places the results fragment inside itself. So the right fix is for the top screen to hand its model to the container. Building a paging source here would duplicate work the container already does and would lose the header controls. I switch both call sites to `ScreeningSearchContainerFragment.newInstance(item = …, myScreeningCount = size)`. In both paths, `size` is still read from `viewModel.pages` when it is `Resource.Success`, and falls back to 0 otherwise.

The other mismatches are smaller, and all are driven by signatures. The layout binding alias moves to `SwipeListBinding2`. Its field is still accessed as `recyclerView`, and I should check that the binding for `fragment_screening_top` really exposes that name. `addVerticalDividerLight` may no longer return the RecyclerView, so I set `itemAnimator = null` as its own statement on `binding.recyclerView` instead of chaining it. `showAlertDialogRes` is now an extension on the activity, so it is called as `requireActivity().showAlertDialogRes(R.string.screening_count_msg)`. `ScreeningDetailFragment.newInstance` now names its parameters `item` and `showSorter`. The detail pane keeps passing `false` there, together with `prefHelper.screeningData`.

The limit check stays the same. When `size >= 5`, the count alert is shown and nothing is opened. Otherwise the new model is created and the container is shown. If `pages` is not a Success, the count is 0, so both the title numbering and the passed count start from the first slot. I should confirm the container uses `myScreeningCount` the way `pageTotal` was used before.

A test should check three things. First, that tapping a saved item pushes `ScreeningSearchContainerFragment` with that item and the current count. Second, that with five saved screenings the add action shows the count alert and opens no fragment, and with four it opens the container with a model titled "5" plus the save-setting text. Third, that the detail pane is a `ScreeningDetailFragment` with the sorter hidden.